Every screen that calls the school backend has its own hard-coded endpoint URL, and these literals disagree on the host. Requests may therefore go to different servers depending on the screen. I want one place that defines the backend address, so every request goes to the same server and moving it takes a single edit.

Right now ContentLibraryActivity passes a literal URL straight to AbstractWebServiceClient.post, and the helpers for announcements, calendar, classroom, fee status, absent/late, timetable and the trending and recent fragments do the same. The path is always the mapp4_v1.php script, but the host changes from call site to call site. That is almost certainly drift from copy-paste, not an intentional split. As a result, pointing the app at another backend means finding and editing every copy, and one is easy to miss.

I'll put the endpoint in a single ApiConstants.BASE_URL constant and replace every literal with it. The handlers and the "nskdata" parameters stay as they are. I considered a per-call config or a wrapper around AbstractWebServiceClient, but a constant is the smallest edit that fixes the drift. Other callers that aren't covered yet still need a search for the script name. I also have to confirm which host is the correct one. A test should check that each request goes to BASE_URL.